Our dialog binding classes, such as the one for dialog_contents_list_popup, are built on an in-house binding package: a BindingRoot interface and a ChildViewFinder helper. The rest of the Android ecosystem expects view bindings to follow the AndroidX view binding contract, so these classes can't be passed to code that takes a standard binding. I want every dialog binding to satisfy that contract. Its behaviour should not change: each field is filled on bind, or bind fails on the first missing view.

Right now DialogContentsListPopupBinding implements BindingRoot and resolves btnClose, image, subTitle and title through ChildViewFinder.findChildView(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null. flRoot is just the root cast to FrameLayout. The AndroidX library already provides both pieces I need: the ViewBinding interface and ViewBindings.findChildViewById. So the clean fix is to swap the two imports, have the class implement ViewBinding, and replace each lookup call. I'll leave the rest alone, including the lookup order, the per-view null check and the cast of the root. Writing a bridge that wraps the in-house interface would keep two abstractions alive for no gain.

The same swap applies to the other dialog bindings: driving mode guide, custom wuw guide, noti guide, info ringtone and device found. I still need to check that BindingRoot's method matches ViewBinding's getRoot signature, because each class's root accessor has to satisfy the new interface. I also need to make sure the viewbinding artifact is a dependency of this module. Any callers typed against BindingRoot will need updating, and the binding package can probably be deleted once nothing references it. A test should inflate each layout and check that bind fills every field. It should also remove one child and assert that bind still reports that id as the missing view.